When a session has expired and the user opens a screen that fires more than one request, such as the score screen, every failing request signs the user out again. The result is more than one login screen opening, and the expiry toast can show repeatedly. One expired session should lead to exactly one logout and one login screen, however many requests on the screen fail.

Right now `BaseActivity.onLogout` runs unconditionally on each call. It clears the login, shows "登录过期，请退出重新登录" and starts `LoginActivity`. The score screen probably sends two requests when it opens. Both fail with an expired session, so the first call closes the screen and the second starts another login activity from a screen that is already finishing. The simplest fix is a guard at the top of `onLogout` that returns when `isFinishing()` is true. I prefer this to a global or static "already logged out" flag, which would need resetting after the next login. A finishing screen has already handled its logout, so the flag the activity already carries is enough. The doc comment should say that a screen already closed by a logout signs out only once.

The existing expired-session test in `SettingsTest` goes through `ll_order`/`MyOrderActivity`. That screen probably makes only one request, so it can't show the duplicate. I'll point the test at `ll_score`/`MyScoreActivity`. After the toast appears, `settle()` lets the second failing request arrive. The test then checks that the score screen and main are both finishing and that exactly one `LoginActivity` was started. `assertNull` on `shadowOf(score).getNextStartedActivity()` pins that second part down.